Two problems show up in the floating overlay activity. First, on Android 8.0 and newer the overlay window is created with the old phone window type, which the system no longer accepts for apps, so the floating scroll view fails to appear. Second, the update prompt decides whether a newer version exists by comparing version strings as plain text, so a version like "1.10" counts as older than "1.9". Users then miss real updates or get false prompts. The overlay should work on current Android, and version checks should compare numerically.

Right now the layout params for the up-scroll view pick a window type only when SDK_INT is at least 19. Above 24 they use the raw value 2002 (TYPE_PHONE), and otherwise 2005 (TYPE_TOAST). Starting with API 26, apps must use TYPE_APPLICATION_OVERLAY for windows drawn over other apps. The old types are rejected there, so the overlay probably fails to be added. I plan to put a check for Build.VERSION_CODES.O ahead of the existing branches and use the named constant. The TYPE_PHONE and TYPE_TOAST branches stay as they are for the older API levels.

The update check calls versionName.compareTo(newVersion), which is a plain string comparison, so "1.10" sorts before "1.9". I'll add a static compareVersion helper. It trims both strings, splits them on dots, and walks the longer of the two part lists, treating a missing part as "0". When both parts are all digits, it compares them as BigInteger. That means leading zeros and very long numbers are handled, with no overflow the way int parsing could hit. When a part isn't numeric, such as "beta", it falls back to string comparison so the method never throws. It returns the first nonzero result, or 0 if every part matches. The call site only looks at whether the result is below zero, so returning the raw compareTo value is fine.

A test should pin down "1.10" coming after "1.9", "1.0" equal to "1", "1.0.1" coming after "1", leading zeros ("1.01" equal to "1.1"), surrounding whitespace, and mixed non-numeric parts not throwing. Empty segments like "1..2" give "" against a digit part and fall back to string comparison, so that case is worth covering too. The helper only needs the BigInteger import added.